In CurrentWifiInfo, the static helper intToIp and the private helper is24GOr5GHz use parameter names (`i`, `tmp`) that give no hint of what they hold. That makes the Wi-Fi utility code harder to read and review. Rename the parameters so they are self-describing, with behaviour unchanged.

intToIp takes an int and builds a dotted string from its four bytes. It masks the value with 0xFF, then shifts right by 8, 16 and 24, masking each result. The parameter is called `i`, which reads like a loop counter and not a packed IPv4 address, so `ip` fits better. is24GOr5GHz returns "1" for values from 2401 to 2499 and "2" for values from 4901 to 5899, both inclusive, and returns the "无法判断" text otherwise. Its parameter `tmp` is really a frequency in MHz, which the doc comment already says, so `frequency` is the honest name.

This is a rename only. Every comparison, bound, shift and return value stays exactly as it is, and the method names and signatures keep their types, so callers are unaffected. I am doing the same kind of cleanup in ConnectWifiManager and BleManager. If a test exists, it should still get the same output for the band edges (2401, 2499, 4901, 5899) and for a known packed address.